On the conversation screen, incoming messages from the partner I'm chatting with never appear in the list. Every push only shows a snackbar, even when it belongs to this conversation. Messages I send also don't show up in the list after sending, and the partner's device is never notified. Incoming messages from the partner on screen should land in the list, my sent message should appear right away, and a send should notify the partner.

Right now `onMessageEvent` compares the push's recipient id with `screenName`. An id never equals a screen name, so the branch that hides the typing bubble and calls `adapter.addMessage` is never taken. For this screen, the useful test is whether the push came from the partner. So I compare `getMessageCreate().getSenderId()` against `senderId`, which I take to be the partner's user id. `MessageCreate` exposes `getSenderId`. Checking the recipient against my own id instead would still let pushes from other partners into this list, so the sender check is the right one. Pushes from anyone else keep going to the snackbar path.

On the send side, the success callback never calls `pushMessage`, and its doc comment even says so. It reads the message text when it runs, so it has to run before `messageEditText` is cleared. I call it right after the null check on `result.data`, ahead of the `adapter == null` early finish, so the partner is notified even when the screen closes after sending. Then, when an adapter exists, I add the returned event to it. I'll update the doc comment to match. A test should check three things. A push whose sender is the partner gets added and hides `inputLayout`. A push from another sender does not get added. A successful send adds the event, pushes with the text still present, and still pushes on the no-adapter path.